A few names in the application class don't say what they hold or do. `cacheFile` is really the byte limit for the video cache evictor. `initView()` really starts Firebase on a background thread. Both names mislead anyone reading the startup code. I'd like them renamed to match their purpose, with no change in behaviour. This fits the naming cleanup going on elsewhere in the app.

The companion object holds `cacheFile`, a Long set to 10 * 1024 * 1024. Its own comment calls it the byte limit for the video cache evictor, and it is passed to `LeastRecentlyUsedCacheEvictor` when `SimpleCache` is built over the toro_cache directory. The name suggests a file, which it isn't. `onCreate` also calls `initView()`, a private method that spawns a thread to run `FirebaseApp.initializeApp`. It touches no views, so the nearby comment about Firebase starting in the background reads oddly next to it.

I'm renaming these to `maxCacheBytes` and `initFirebase()`. The values, the call order in `onCreate` and the threading all stay the same. This matches the unit-clarifying renames in the camera code, such as `remainingMillis`. `initFirebase()` is private, so its callers are in this class. `cacheFile` is a public `var` on the companion, though, so code elsewhere may read or set `cacheFile`. I still need to search the project and update any such references before compiling. There is no behaviour to test. A successful build and an unchanged cache limit are enough.